The passenger name strip on the ticket detail screen can be wrong. When a row is cancelled, the strip is rebuilt from every row with a name typed in, so names that were never confirmed show up. When a row is confirmed, its name is added to the end of the strip, so the order can differ from the rows. On an empty strip, the highlighted entry is set from the row's index, not the strip's. The strip should always list the confirmed passengers' names in row order, with the first one selected when it starts out empty. The screen's listener hook also needs to match the base activity's renamed hook.

Today the detail activity handles two child clicks in the passenger list. On cancel, it removes the row and rebuilds `ticketNames` from every passenger whose name is non-null and non-empty, whether or not that row is confirmed. On confirm, if the row has a name, it appends that name with `addData`. If the strip was empty, it first calls `setSelectedPosition(position)`, which is the row's index in the passenger list, not an index in the strip. So the strip can hold unconfirmed names after a cancel and can fall out of row order after confirms. The selected index can point past the end of a one-item strip.

I'll build the strip in one private helper that clears `ticketNames`, walks `passengers` in order, keeps only rows where `isConfirm()` is true and the name is non-empty, and hands the list to `setNewData`. Both branches call it. Rebuilding is simpler than patching the list in place, because a cancelled row can sit anywhere and appending can't keep row order. In the confirm branch, the empty-strip check still runs before the rebuild, but it selects index 0, which is where the first confirmed name will land. The helper relies on the confirm flag being set before it runs. That probably happens earlier in the confirm branch, but I still need to check it. I also need to check that `adapter.remove` removes the row from the same `passengers` list the helper reads.

The base activity's hook is now `initListener`, and other activities are being moved over too, so this override and its super call must be renamed. Otherwise the `@Override` on the old name does not compile, since the base activity no longer has `initListeners`. A test should confirm rows out of order and check that the strip follows row order. It should then cancel a confirmed row while an unconfirmed named row exists and check that only confirmed names remain, and check that the first confirm selects index 0.